When the cached exit-screen app list is empty or missing, the exit screen keeps asking the promo service for it. It can loop indefinitely, opening a new request queue each time. When the request fails, nothing is shown at all. The screen should ask again only once. After a failure it should fall back to whatever it has cached. It should stop its network work when it goes away, so it does not waste traffic or leak threads.

Right now `fetchExitApps` builds a fresh Volley queue on every call. `showExitApps` calls it again whenever the cached list has no apps, and calls it unconditionally when there is no cached JSON. The empty-list branch checks `retried` but never sets it. Because of that, the guard probably never trips: an empty reply from the service likely flows back into `showExitApps` and triggers another fetch, over and over. The error listener only logs, so a failed fetch leaves the grid unpopulated and never reaches the cached-display path.

I'll set `retried` to true at the point of retrying, in both the empty-list branch and the no-cache branch, so each path fetches at most once more. The queue is created only if it doesn't exist yet. The error listener calls `showExitApps`, and the retry flag keeps that from recursing into another fetch. A new `onDestroy` stops the queue. `StartActivity` has the same pattern and gets the same treatment. A test should seed an empty cached exit list, serve an empty reply, and assert the exit list is requested exactly once more, not repeatedly.